The settings manager does not line up with the rest of the runtime. When settings finish loading, it casts the primary service to a class that is not the main-process service the host hands out, so the cast cannot succeed and the post-settings refresh never happens. Its update-check path also calls into an old update checker and its callback instead of the bundle manager that owns update checks now. I want both paths to work again. After settings arrive, the main process should be told to refresh, and an update request made after settings load should reach the bundle manager's check and report back to the caller.

SettingsManager2 has two places that run after settings load. One is the completion inside the static request path and the other is the completion in the instance path, which also updates the offline zip first. Both cast HostServices.getPrimaryService() to AppbrandServiceImpl and call refresh(application). The main-process service is PrimaryServiceImpl, which implements IPrimaryService. It has been package-private and had no refresh method, so nothing outside its package could name it or refresh it. That is the mismatch. The cast targets the wrong class, and the right class offers nothing to call.

The fix has two sides. PrimaryServiceImpl becomes public and gains refresh(Application). Since apps share the host's process and read settings where they use them, that method only logs and keeps nothing to re-read. In SettingsManager2 both completions then cast to PrimaryServiceImpl and import it instead of AppbrandServiceImpl. I keep the cast rather than widening IPrimaryService with a refresh method. The manager already casts, and a no-op refresh has no place on the interface that every implementation must carry. The cast still assumes getPrimaryService() returns this implementation. If something else is ever registered it throws, as the current cast does, so I change nothing about how it fails.

The update path also moves. requestUpdate, UpdateTask and UpdateCallbackWrapper are built on UpdateChecker.Callback with onUpdated, and UpdateTask calls UpdateChecker.getInstance().checkUpdate. I switch these to BaseBundleManager.UpdateCallback and BaseBundleManager.getInstance().checkUpdate, and the wrapper forwards onResult. I still need to confirm that BaseBundleManager exposes getInstance, a checkUpdate(Application, UpdateCallback), and an UpdateCallback with a no-argument onResult. I also need to check every caller of requestUpdate, because its parameter type changes and those callers have to pass the new callback type. The wrapper stays a static nested class holding only the task, which keeps the existing note about what is kept.

A test should check three things. Both settings-completion paths reach PrimaryServiceImpl.refresh without a ClassCastException when the primary service is a PrimaryServiceImpl. The instance path still updates the offline zip before it refreshes. A callback passed to requestUpdate receives onResult exactly once, through the wrapper, after settings complete and the bundle manager's check reports back. Other settings code is being adjusted at the same time, such as SettingsManager3 now reading ExposedVidStore.InstanceHolder.instance, so I will build the whole module rather than only this file.